PlotControl does not compile. It refers to the nested series type of HOBOViewX as HOBOViewX$HOBOSeriesX, in both its import and a local variable declaration, and javac rejects that form. The file needs to build again with the same behaviour.

The import at the top names Milebex.HOBOViewX$HOBOSeriesX, and the local that holds the result of hvx.encodeSeries is declared with the type HOBOViewX$HOBOSeriesX. The dollar-sign name is how the nested class appears as a compiled class file. Java source has to use the dotted name, so the compiler cannot resolve the type and the build fails. The fix is to import Milebex.HOBOViewX.HOBOSeriesX and declare hosx simply as HOBOSeriesX. The import makes the short name work, and it reads better than writing HOBOViewX.HOBOSeriesX at each use. The existing import of Milebex.HOBOViewX stays, since hvx still uses it.

This is a naming fix only. encodeSeries is called with the same arguments, and hosx is used the same way afterwards. The same dollar-sign pattern probably appears in other files and still needs a look. There is nothing to unit-test here beyond the file compiling. A smoke run of the code path that encodes a series would confirm that nothing else moved.